When I block someone on the comment board, their comments disappear from the list. After that, scrolling to the bottom asks the server for the wrong next page. The offset it sends is smaller than the number of rows the server has already delivered, so comments I have already read come back as duplicates. Paging should continue exactly where the server's last page ended, whether or not some rows are hidden locally.

Right now the scroll listener calls getCommentData with commentAdapter.getItemCount() once the list goes idle at the bottom. That works only if every row the server sends ends up in the adapter. The result handler, though, builds reportList and blockList and probably leaves out hidden or blocked authors' comments. Once a user blocks someone, the adapter holds fewer rows than the server has sent, and the next offset falls short and re-fetches rows already shown. Deleting my own comment also removes a row locally through delCommentDataAtPosition without reloading.

I'll keep a separate counter of rows the server has delivered. In the result handler I set it to comment_load_flag plus the size of getComment_list(), after the offset-0 clear, so a fresh load resets it. The scroll listener pages from that counter instead of the adapter size. A local delete decrements it by one, because the server's list shifts down by one after the delete. Deriving the offset from the adapter would mean guessing how many rows were filtered, which is fragile. The test should post more than a page, block an author whose rows are on the first page, check that the row count drops by two, then scroll and check that the next page loads without duplicates.